The class for a selectable screen device is called `Device2`, a name that tells readers nothing about what it represents. It appears across the cast bar, connectors, controllers, view contracts and flows. Rename it throughout to a descriptive name so the code reads clearly. Behaviour must not change, and every caller must still compile against the renamed type.

In `CastBarLayout` the type shows up in four places. The `MediatorLiveData` pairs a `DeviceState?` with a `Device2?`. `updateForState` takes an observed `Device2` and declares a local `device` of that type. `updateView` takes a nullable `Device2`. All of these come from `CastBarViewModel.device`, which is a `LiveData<Device2>`. The class already exposes `getScreenDeviceConfig()`, and `getLocalDevice()` is called on it, so it clearly models a screen device. The bare "2" suffix only invites confusion about whether some "Device 1" is still around.

I'm renaming the type to `ScreenDevice` everywhere and not adding an alias. A Kotlin typealias would keep the old name alive, and the Java callers such as `DialConnector`, `DeviceFactory` and `ServiceInstance` can't use an alias anyway. The rename has to land in one go across the view model, the `DeviceClient` subclasses, `UiConfigTextEnricher`, `DeviceClientDelegate` and the flow steps, or the build breaks. Nullability stays exactly as it is at each site. No logic changes, so no new test is needed. The existing build and the cast bar rendering tests should pass unchanged. I'll grep for leftover references, including in strings and comments.